The VlcBackend constructor holds the LibVLC startup options in a local variable named just `o`, which says nothing about its purpose. The wanted outcome is a descriptive name, matching the clearer naming being applied across the player and browse code, with behaviour left unchanged.

Right now the VlcBackend constructor builds an ArrayList of command-line style options: network caching, the user agent from PlaybackOptions, and the flags that disable the title overlay and stats. It passes that list to the LibVLC constructor under the one-letter name `o`. Nothing is broken. The name is just opaque, and it stands out next to neighbouring code where I am also replacing names like `value`, `request_client` and `source_entries` with meaningful ones. I am choosing `options` because that is what LibVLC calls the argument, and a reader knows at once what the list is.

This is a pure rename inside one constructor, so there are no edge cases. The option strings, their order and the LibVLC and MediaPlayer construction all stay as they are. I only need to make sure no other local in that scope already uses `options`. No new test is warranted. Existing playback behaviour should stay the same, and a compile plus the current tests should confirm it.